The two-argument composable lambdas in the notification UI implement an unclear local interface, k6.f_2, whose entry point is j. They should implement Kotlin's standard two-argument function type instead. Compose runtime and Kotlin callers can then invoke them directly, and the code becomes readable and consistent.

NotificationListLambda currently implements k6.f_2 and overrides j(Object, Object). In it, the first argument is cast to the composer l0.r_2, the second is unboxed as the changed int, and composer.O(changed & 1, (changed & 3) != 2) decides whether to skip. The button body is enabled only while state holds a notification. Anything that expects a real kotlin.jvm.functions.Function2 and calls invoke cannot accept this object, and the name j hides its purpose. I will make the class implement Function2 and rename j to invoke. I will leave the body and the captured fields ($context, $coroutineScope, $onClick, $state) alone.

A bridging adapter around f_2 would be the alternative. It would leave two parallel interfaces, so I prefer a direct switch. The same switch is needed in every other f_2 implementer, such as ChangedContentLambda, NavigationLambda, DialogButton and ComposeLambda, and ComposeLambda's casts to f_2 have to become Function2. Callers that invoke .j probably need a look too. A test should confirm that the lambda is an instance of Function2, and that invoke with the changed bits set to 2 skips while other values render.